The Robolectric activity tests reach for the same steps — typing into a field, waiting for something to become true, calling a presenter against the live repository, signing in — through three different helper classes: `Spec`, `StaffKit`, and `Steps`. Each test file mixes them, and some files also keep private copies such as a local `text` helper. A reader cannot tell which version is the real one, and any fix has to be applied in several places. The common steps should be reachable from one shared place with the same behaviour everywhere. This matters so the suite stays consistent and cheap to maintain.

Right now `InspectReportActivityTest` pulls in `com.obrinia.etown.ui.home.spec.Spec` for `Spec.await`, `Spec.call` and `Spec.repo`, uses `StaffKit.type` to fill `EditText` fields, and already imports `com.obrinia.etown.Steps`. Neighbouring tests do the same. `EquipmentInputActivityTest` and `AddProjectActivityTest` mix `Spec` and `StaffKit`. `EventDeclareCommitActivityTest` uses `Spec.signIn` and has its own `text(...)` helper that writes into an `EditText` and then drains the main looper via `shadowOf(Looper)`. So there are at least two ways to type into a field.

The underlying problem is duplication across the helpers, not a single bug. I want `Steps` to own the generic steps: `type`, `until` (what `Spec.await` did), `call`, `repo`, `signIn`, and `click` for the event test's static import. `StaffKit` keeps what is specific to the staff screens, like `click`, `rows`, `clickRow`, `next`, `text`, `adapter` and `pick`. `Spec` keeps `pick` for the date and option dialogs. I am renaming `await` to `until` because `await` reads like concurrency machinery, while this just polls a condition until it holds. I could instead pick `Spec` as the home and have the staff tests import it. But `Spec` lives under `ui.home.spec`, which is a feature package, so depending on it from `ui.main` tests couples unrelated areas. `Steps` sits at the package root and is already imported in most of these tests, which makes it the natural place.

In this file the changes are mechanical. Every `StaffKit.type` becomes `Steps.type`, every `Spec.await` becomes `Steps.until`, and the presenter lookup uses `Steps.call` with `Steps.repo()`. The `Spec` import goes away because nothing else here uses it. `StaffKit.click`, `rows`, `clickRow`, `next` and `text` stay as they are. The other tests change the same way. `EventDeclareCommitActivityTest` drops its local `text` helper and the `EditText`, `Looper` and `shadowOf` imports, and switches to static imports of `Steps.type` and `Steps.click`.

One edge case needs care: the event test's local helper idled the main looper after setting text. `Steps.type` must do the same, or assertions that read a toast right after a commit click could see stale state. The event test also types empty strings into the company name and personal fields to trigger the "please enter" validation, so `type` has to accept and set `""`, not skip it. `Steps.until` needs to keep whatever timeout and looper pumping `Spec.await` had. Otherwise the checks that poll `isFinishing` or wait for a `RecyclerView` item count could hang or pass too early. `Steps.call` has to keep the listener proxy behaviour, since the result is cast to `InspectDetailResponse` and `ProjectManageResponse`. Once no caller is left, I need to remove `StaffKit.type` and the old `Spec` methods, checking the files not covered here.

No new tests are needed. The existing flows are the check: validation toasts appearing in order, activities finishing after commit, and the stored record showing solution "已清理通道" with state 3. If `type` or `until` behave differently, those assertions will fail.